After SMS-code login, the user's carrier code (from the server lookup, or derived locally from the SIM when the lookup fails) is saved under the phone-type preference key. Other parts of the app look up the current carrier under a different key, so they don't see what login saved. Login should store the carrier code under the key that carrier-dependent features actually read, in both the success path and the fallback paths.

Today LoginCodeFragment writes the carrier code in three places, all through CommonPrefs.saveInt with PrefKeys.phoneTypeKey. The first is the success branch, which uses pType.getPhone_type() when obj.getState() == 1. The second is that branch's else, which uses ImsiUtils.getSimTypeCode(phone). The third is the requestType 2 failure case, which also uses getSimTypeCode before clearing login tokens. The value is a carrier code, and the pref that carrier-dependent code probably reads is PrefKeys.currentTKey, so nothing downstream picks up what login stores. The fix is to switch all three writes to currentTKey. I leave the values and control flow alone. I also update the comment in the failure case so it names the carrier pref. Adding a second write to both keys would hide the mismatch rather than fix it.

I still need to check who else reads or writes phoneTypeKey. If nothing meaningful uses it after this, it may be stale. A user who logged in earlier may have a value only under phoneTypeKey, so readers of currentTKey could still see the default until the next login. A test should cover the state==1 response, the non-1 response and the requestType 2 failure, and assert that currentTKey holds the expected code in each.